The nav-title message handler crashes with a ClassCastException when its host context is an activity other than OpenMainActivity. It should update the navigation title only when hosted by that activity, and leave any other host untouched instead of crashing.

Today NavTitleHandler reads "navTitle" from the message content, checks whether the context is any Activity, and then casts it straight to OpenMainActivity to call setNavTitle. The check is wider than the cast. If the handler is ever registered on a different Activity, the instanceof test passes and the cast throws a ClassCastException. The fix is to test against OpenMainActivity itself so the guard matches the cast exactly. Once that is done, the generic android.app.Activity import is no longer used and can go.

I am not adding an interface for "has a nav title", because OpenMainActivity is the only type the code casts to. When the context is not OpenMainActivity, the code now drops into whatever the existing else path does with result. That path still needs a look, to confirm it reports something sensible. A test should check two cases: an OpenMainActivity context with a non-empty title gets the title set, and a plain non-OpenMainActivity Activity does not throw.